The export tests grant storage permission up front, before anything on screen asks for it. That hides whether the app actually requests permission at the moment of exporting. Tests should instead answer the permission prompt where the app raises it, right after the export tap, so the real request flow gets exercised.

Right now TitleExportActivityTest calls ExportSteps.allowStorage() after login and after waiting for the server to hold three notes titled 今天, before navigating to the title list. By the time batch_txt_sure is tapped, storage access is already held, so the test never sees the app ask for it. If the request were missing or mis-wired, the test would still pass. The same pre-grant pattern shows up in the batch export, share note, poster and PDF tests, and location is pre-granted through shadowOf(...).grantPermissions in the shared login steps.

I'll drop the early grant and call AccountSteps.allowAsked(driver) right after the tap that triggers the export. Then pdfShown only succeeds if the app requested storage and continued once it was granted. I'll do it at the call site rather than folding it into ExportSteps.pdfShown, because the prompt belongs to the tap and not to the PDF screen. The sibling tests need the same treatment. The test should still check that the exported text contains the three dates.